The call graph builder in the snapshot callstack package refers to the CPU time capture setting as if it were a top-level class literally named with a dollar sign, Snapshot$CpuTimeCapture. This does not compile from source: the setting is a nested enum inside Snapshot, and it has to be reached through the enclosing type. I want this class to build cleanly again while keeping its behaviour exactly as it is. That covers how the CPU time mode is stored, how it turns CPU and extended CPU timing on in the call graph, and when the block/wait estimate is propagated.

Right now CallGraphBuilder imports Snapshot$CpuTimeCapture and uses that name for its cpuTimeCapture field and constructor parameter. It also uses it in the comparisons that configure the call graph. setCpuTimeEnabled is true whenever the mode is not NONE. setExtendedCpuTimeEnabled is true for BLOCK_WAIT_CPU or BLOCK_WAIT. applyBlockWaitEstimate calls propagateTimes on the root only when the mode is ESTIMATE_BLOCK_WAIT. The dollar form is the binary name of a nested type. Java source cannot name it that way, so the import and every reference to it fail to compile.

The fix is to import the enclosing Snapshot and write Snapshot.CpuTimeCapture everywhere the dollar name appears. I could instead import the nested enum directly as Snapshot.CpuTimeCapture and use the bare CpuTimeCapture name. Keeping the qualified form is clearer here, because it makes obvious that the enum belongs to Snapshot. It also matches how the code already reads. The constants and the conditions stay the same: the != against NONE, the two == checks joined with ||, and the single == for ESTIMATE_BLOCK_WAIT. Only the way the type is named changes.

Callers matter too. Anything that constructs CallGraphBuilder passes the enum value. If those callers use the same dollar spelling, they will need the same correction. That is probably the case in the other files, but it still needs a look. I also need to confirm that Snapshot really declares CpuTimeCapture as a nested enum with NONE, BLOCK_WAIT_CPU, BLOCK_WAIT and ESTIMATE_BLOCK_WAIT. If it turns out to be a separate top-level type, the reference has to change to match that instead. The other imports are left alone, but DynamicRulesManager_Factory is an odd name and its origin is unclear. It deserves a check that it resolves.

For testing, the main point is that the class compiles. Beyond that, a test should build a CallGraphBuilder with each capture mode and check the resulting call graph. It should confirm that CPU time is disabled only for NONE, and that extended CPU time is enabled only for BLOCK_WAIT_CPU and BLOCK_WAIT. It should also show that time propagation runs only under ESTIMATE_BLOCK_WAIT. That way the renaming is shown to preserve behaviour.